Several places in the app fetch Android system services by typing the raw service name as a string, such as "clipboard", "input_method" or "layout_inflater". A few also pass bare numbers for view visibility. This is hard to read and easy to mistype. Use the platform's named constants instead, with no change in behaviour.

In the room fragment's copy handler, the text is copied with ClipData and the content ClipboardManager when Build.VERSION.SDK_INT > 11. Otherwise it uses the legacy android.text.ClipboardManager. Both branches look the service up with getSystemService("clipboard") and then show a toast. "clipboard" is exactly the value of Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It does make clear which service is meant, and a typo becomes a compile error instead of a null return. That means adding an import of android.content.Context to this file, which has none today.

I'm keeping the change narrow on purpose. The SDK check and the legacy branch stay as they are, and so does access$1900 for the context, even though the version branch looks outdated. Removing it would change behaviour on old devices. The same treatment goes to the other copy sites, the input-method lookup, the layout inflater lookups and the 0/4 visibility literals. Those become View.VISIBLE and View.INVISIBLE. Testing is light: both clipboard branches should still put the text on the clipboard and show the "jmui_copy_toast" string.